The pull-to-refresh indicator on the "more pages" list does not always finish. It is completed in the success and failure paths separately, so any other ending, such as a cancelled request, can leave it spinning. It should finish on every ending, however the request ends.

Right now MorePageCallback calls owner.listView.onRefreshComplete() in two places: at the end of the success handler, after the JSON parsing try/catch, and in the failure handler, next to stepping pageNum back and showing the "网络异常" toast. onFinish already exists and only calls super.onFinish() and dismisses the loading dialog. The trouble is that completion of the indicator depends on which branch runs. A request that ends without going through either branch, probably a cancellation, never stops the spinner. Adding more per-branch calls would just repeat the same weakness.

onFinish is the hook that runs at the end of every request, and it already holds the dialog dismissal, so I move onRefreshComplete there, together with its comment, and drop it from both branches. That also keeps it from being called twice. Failure still rolls back pageNum and shows the toast. A test should check that the indicator completes exactly once on success, on failure, and on cancellation.